The fields of the main navigation binding have names that describe where each view sits, not what it does: bottomNav, titleView, playPauseIcon, leftButton, middleButton, rightButton and detailsPlaceholder. The constructor parameters are just view, view2 and outer. This makes the home screen's mini-player wiring hard to read and easy to get wrong. Rename the fields and parameters to match each view's role, and update every caller and test.

Right now MainNavigationBinding keeps the root layout plus eight views, and the constructor assigns them from parameters named view, view2, view3, view4, outer, inner, layout2 and outer2. The argument order also differs from the field order, as the doc comment warns. So nothing in the signature tells a reader that the third argument is the song title or that the eighth is the panel HomeUpdateAction hides when no song is loaded. Names like leftButton and middleButton say only where a view sits. To learn that they trigger actions 0 and 1 of HomeClickListener, you have to read HomeActivity.

I'll use role names: navigationView, nameText, playImage, playView, skipImage, songLayout and songView. I'll give the constructor parameters the same names as the fields they fill. That makes each this.x=x assignment self-checking and lets the doc comment list the argument order in those terms. I'll keep the parameter order exactly as it is, because the code that builds the binding probably relies on it positionally. Reordering would silently swap views of the same type, such as the three ImageViews or the two plain Views. coverImage and root keep their names.

Every use has to move along with the fields. That means the listener setup in HomeActivity, the Kotlin observer in HomeUpdateAction, and HomeTest's navigation, mini-player and settings checks. AdScreenBinding and SelectLanguageActivity get the same treatment. The existing tests already pin down the behaviour: songLayout becomes visible and nameText shows the title when a song is set, and clicks on playView and skipImage each send a broadcast. A click on songView opens PlayerActivity. If those still pass, it confirms no views were swapped.